FloatGenerator, along with several neighbouring generator and interpreter classes, is littered with statements that do nothing: getter calls whose results are thrown away, a field re-assigned with a value it probably already holds, and a misspelled comment. They trigger IDE and compiler warnings and mislead readers. They should go without changing any generated data.

In generateFromRange and generateComplementFromRange, FloatGenerator calls cln.getColumnProperty() and discards the result. It looks like a plain getter. Before deleting those calls I still need to confirm that getColumnProperty has no side effects, because if it lazily builds the Property, dropping the call would matter. Further down, the method that reads cl.getColumnProperty() and checks getSourceRelation() sets dataSize = size again. The entry points already assign dataSize from size before the real generation starts, so the repeat is probably redundant. I should check every caller of that method to make sure each one sets dataSize first, since generation depends on that count. I'll also correct "Generarting" in the comment.

I'm choosing to delete these lines rather than make use of the unused values, since no logic depends on them. The same clean-up applies elsewhere: DateGenerator's unused Property locals and its duplicate dataSize assignment, redundant casts in MapGenerate and StringGenerator, Combination's throwaway ArrayList, and in Interpreter an unused import, a dead local and a discarded getText call. A regression test should show that float generation, both the range and the complement, still writes the same number of accepted and unaccepted rows for a given size, including when a source relation is set.